The repository functions that map an ApiService into LiveData declare result types that are wrong or vague. Some use LiveData<*>, and others use the bare payload type. What callers actually observe is a Resource wrapping the payload. Each function should declare that wrapped type precisely, so callers get correct, checkable types instead of casts or guesses.

AppendProceduresFunction says it returns LiveData<AppendProcedurePostResponse>. Its apply, though, builds an AppendProceduresResource and hands back that resource's LiveData. That LiveData probably emits Resource-wrapped values carrying loading and error state, the way the other resources in the repository layer do, so the declared type doesn't match what flows through. I'll change both the Function's type parameter and the apply return type to LiveData<Resource<AppendProcedurePostResponse>> and import Resource. I'm not loosening it to LiveData<*>, because that hides the payload type from callers.

The same mismatch exists across the sibling mappers and functions: CaseLogsFunction, SiteInfoLoader, the user mappers and the certification functions. Each needs its own payload type wrapped in Resource. ResidentsCountFunction's parameters probably also need to be narrowed to Map<String, Int>. I still need to check whether asLiveData really yields Resource values for each resource, and every call site that consumes these LiveData results. Those call sites may do unchecked casts that should now go. A compile-level check is the main test. A small test observing one function's output as a Resource would also pin this down.